The network search screen lists the user's own profile alongside everyone else's. That happens both when the search box is empty and when a name is typed. When the remote fetch fails, the list stays empty and shows no cached entries at all. The user's own entry should never appear in the search results, and a failed fetch should still show the locally stored visible entries.

Right now the search method queries NetworkingList with only IsVisible = 1 when the search is empty. With text, it adds a case-insensitive lower(Name) like "%term%" match. Neither query excludes the current user, so their own NetworkingList row, whose IdNetwork matches their profile id, shows up among the people they can browse. The Retrofit callback's failure handler is empty, so a network error leaves the list unpopulated even though entries are stored locally. My fix is to read the single ProfileNetwork row and add IdNetwork != profileId to every query, including the one that runs on failure. In the failure handler I then call setupList() so the cached entries are rendered. Putting the exclusion in SQL keeps it consistent with the existing where-clause style and avoids filtering in Java afterwards.

One edge case: if no ProfileNetwork row exists, executeSingle probably returns null, and getProfileId() would throw. I should check whether a profile is always saved before this screen opens. A test should confirm that the own profile is missing both from empty and from name-matched results, that other visible entries still appear, and that a failed fetch shows the local visible entries without the own profile.